When a dialog is built with a custom view, any title passed in the dialog parameters is silently dropped. Only the custom view appears. The contact-teacher dialog, for example, shows its QR image, but the heading "添加老师微信，领取干货资料" never appears. Dialogs that use a custom view should show the given title above the view, styled the same way as the title on ordinary message dialogs. When no title is given, the custom view should still fill the dialog exactly as it does now.

In BaseDialog's setup, the customView branch calls setContentView(customView) and returns early. Only the message path that follows looks at dialogParams.title, so a title given together with a custom view is never rendered. In that message path the title is built inline as a TextView with the title text, textSize 17f and Gravity.CENTER.

I don't want the two paths to drift apart in styling, so I'll pull that TextView construction out into a small private titleView() helper and use it in both places. For the custom view case, when the title is non-empty I'll wrap it in a vertical LinearLayout with the title first and the custom view second. When the title is null or empty, I'll keep passing the custom view directly. That way existing title-less custom dialogs keep their exact layout, and no extra wrapper or padding changes how they look. I won't add the 16dp padding to the wrapper, because the custom view brings its own layout. I'll also update the class doc comment to say the custom view sits under the title when one is given.

A test should open the contact-teacher dialog and confirm that the title appears as the first child of the container holding the custom view, with the expected text. The test reaches it by going from the QR ImageView up two parents, which probably means the QR sits one level inside the custom view's root. That is worth a quick check against the layout. A case with no title should still get the bare custom view.